Saving a picture from the exception detail viewer can silently overwrite an earlier saved picture, because only a handful of file names are ever used. Each save should produce its own file. A failed write should also not behave like a successful save.

Right now saveBitmap builds the name from "JPEG_down" plus new Random().nextInt(10). That gives only ten possible names, so after a few saves a new picture replaces an old one. I will use System.currentTimeMillis() in the name instead. It is unique enough for saves a user triggers by hand, and it sorts by time in the gallery. A UUID or a wider random range would also avoid most clashes, but the timestamp is simpler and more readable. The only collision left is two saves in the same millisecond, which a user tapping a button will not realistically hit. Once the name no longer needs it, the Random import goes.

There is a second problem. When writing the stream throws, the catch only prints the stack trace. Execution then falls through to scanSavedFile(filePath) and workOrderDialog.dismiss() as if the save had worked. I will return from the catch, so a failed write leaves the dialog open and never scans a file that may be partial or missing. That matches how the existing missing-folder branch already returns early. A test should check that two consecutive saves create two distinct files. It should also check that a forced write failure neither dismisses the dialog nor triggers the media scan.